The text button class uses names that mislead readers. The integer it holds is a string resource id, but it is called a "state" id or "level". The quad geometry it builds is called "panels", yet it is a single rectangle. The saved copies used for switching between two cached labels repeat the same misleading names. Anyone reading or changing the label-swap logic has to work out what these names really mean. I want the names to say what the values are: a text resource id and a rectangle. Behaviour must stay exactly the same.

Today `TextButton` takes a `stateId` in its constructor and stores it in `stateLevel`. Every use treats that value as a string resource id. `refresh()` passes it to `setTextResource`, which calls `context.getString` on it. `changeTextTo` stores it next to the label it stands for. Nothing about it is a state or a level. The same goes for `panels`: `buildPanels` fills it with one `RectInfo` made from four corner vectors, sized from the bitmap's aspect ratio, and `updateRect` consumes it. The saved copies (`savedLevel`, `savedPanels`) carry the same confusion into the two-slot cache that `saveState` and `restoreState` swap.

The fix is a straight rename. `stateId` and `stateLevel` become `textId`, `panels` becomes `rect`, the saved fields become `savedTextId` and `savedRect`, and `buildPanels` becomes `buildRect`. The method parameters of `changeTextTo` and `setTextResource` also become `textId`. I considered keeping the field names and only adding comments, but a comment doesn't follow the value through the swap code, and the swap code is where the wrong name costs the most. I also thought about a separate name for the parameter, such as `resId`. In the end `textId` throughout reads most plainly, as long as the shadowing is handled carefully.

That shadowing is the main edge case. In `changeTextTo` and `setTextResource` the parameter `textId` hides the property, so the assignment has to stay `this.textId = textId`, and `context.getString(textId)` correctly uses the parameter, just as it used `stateId` before. The constructor parameter and the property now share a name too. In the initializer that calls `setTextResource(textId)`, the name resolves to the constructor parameter. That is the same value the property was initialised from, so the result is unchanged.

`restoreState` needs the most care. It declares locals named exactly like the saved fields and then swaps through `this.`-qualified accesses. After the rename the locals are `savedTextId` and `savedRect`, and they shadow fields of the same names. The swap stays correct only if every field access keeps its explicit `this.` qualifier. I'll check each of the eight assignments so that the current values end up in the saved slots and the saved values become current. After that, `setBitmap(icon)` and `updateRect(this.rect)` should still run.

Everything renamed is private except the constructor parameter and the method parameters. So the only risk outside this file is a caller that passes `stateId =` or `stateId:` as a named argument. I still need to search for that. Nearby classes get the same treatment, with meaningful parameter names instead of `i`/`str`, and the magic intent flag number is replaced by `Intent.FLAG_ACTIVITY_NEW_TASK`. Those changes are consistent with this one but don't depend on it.

A test should pin down that behaviour is unchanged. Calling `changeTextTo` with one id and then another, then `setTextResource` with the first id, should take the restore path and bring back the first label, bitmap and rect. Calling `setTextResource` with the id whose text is already shown should do nothing. `refresh()` should resolve the current id. The rect for a known bitmap size should keep the same half-width and half-height as before.